The SelvaNorApi hidden-danger interface, like several other API interfaces in the project, declares its return and body types as `l` from `reactive` and `b0` from `f`. These names are unclear, don't read as RxJava observables or OkHttp request bodies, and don't match the library types callers work with. The interface should use the standard RxJava and OkHttp types so it is readable and consistent with the rest of the codebase.

Right now SelvaNorApi imports `reactive.l` and `f.b0`. Every Retrofit method returns `l<ApiResponse<...>>`: getSelvaNorTotal, createSelvaNor, querySelvaNorPage and updateSelvaNor. The three write methods take a `b0` annotated with `@Body`. The names are unclear. From how they are used, `l` plays the role of an RxJava observable and `b0` the role of an OkHttp request body. I'll switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and update each signature. The endpoints, HTTP verbs, headers and generic payload types stay exactly as they are. Only the type names change. HonorApi already uses `RequestBody` for its body parameter, which suggests the readable names are the intended ones. I'll make the same replacement across the other API interfaces (trip, device apply, space apply, system, expense, leave) so the whole project settles on one vocabulary rather than mixing both.

I still need to check whether any `reactive.l` or `f.b0` classes exist in the build, and whether other code still imports them. The repositories or view models calling getSelvaNorTotal and the rest probably hold these results as `l` and build bodies as `b0`, so they need the same type change or they won't compile. A check should confirm that the module compiles. It should also confirm that Retrofit's RxJava2 call adapter handles the `Observable` return types at runtime, and that JSON bodies still go out with the declared Content-Type.